The array function executor's code is hard to read because its names mislead. The entry point's boolean is called parentIsNull, yet callers seem to use it to mark property-style access such as length or count without a call, not a missing parent. The object the functions act on is called obj, and loop variables in sum, distinct, first, last, lastIndex, max and min also use obj for list elements. Readers take the wrong meaning. The names should say what each value is, with no change in behaviour, so later work on this class is less error-prone.

Today the dispatch method takes the context, an Object obj, the function name, a boolean parentIsNull and the parameter list. When the flag is set, it only answers length and count: it returns the size of a List or the length of a Java array, typed as int. The comment says every other name yields NULL_VALUE. Otherwise it switches on funcName, casts obj to List, and hands it to helpers that already call their argument parent. Inside those helpers, the loops over the list name each item obj as well.

The trouble is only in the names. parentIsNull says the parent is null, but the branch it guards reads obj and measures its size when obj is a List or an array. That branch behaves like property access, where length or count is read off the list without a call. I want to confirm this against the call sites before renaming, but the body only makes sense that way. I plan to rename the flag to isProperty and reword the comment to "For property access". The receiver becomes parent, which also matches the parameter name every helper already uses. The loop variables become element, so a reader of sum, distinct, first, last, lastIndex, max and min can see at once that they are items of the list and not the receiver.

Another option is to leave the names and add comments explaining what parentIsNull really means. I find that worse, because the misleading name would still show up in every branch and in the call to super.call. Renaming parameters and locals has no effect on the compiled contract. Java does not bind overrides by parameter name, so the @Override on call still holds and no caller needs to change. I am keeping the helper signatures, the casts and the switch cases exactly as they are.

A few spots need care so behaviour stays the same. In first and last, the lambda sees the unwrapped value when the item is a Value, but the item as stored is what gets returned. After the rename, the return must still use the raw element and not the unwrapped one. In sum, the number still goes through toString into BigDecimal, and an unparsable string still adds 1. In max and min, an unparsable string is still logged and skipped. The default branch must pass the renamed flag to super.call in the same position. In lastIndex, the variable i stays as it is.

Nothing outside this method should have to change. The parent class and the code that calls this executor probably use their own parameter names, and I may want to align them later. That would be a separate step, and I would need to look at those places first.

Tests should fix the current behaviour so the rename is shown to be neutral. With the flag set, length and count on a List and on an array should return an int-typed size, and some other name should return NULL_VALUE. Without the flag, length on a list should work through the switch. sum over a list holding a Double 0.1 should give exactly 0.1, and an unparsable string should count as 1. distinct should keep first occurrences in order. first and last, on a list holding Value wrappers, should return the wrapper itself. max and min should skip strings that do not parse. An unknown function name should still fall through to the parent class.